MainActivity is hard to read. Fully qualified class names are scattered through the code: the support ContextCompat and AlertDialog, Helper, PermissionHelper, and the file-transfer Sender. findViewById results carry casts that are no longer needed. The tab mode is set with a bare number. The pager adapter's fields are also misleadingly named: the LocalUser that tracks presence is called a "transfer manager".

I want MainActivity tidied to match the renamed adapter fields, with no change in behaviour. Readable names and imports matter because this class is the entry point people read first.

MainActivity reaches into the pager adapter for the LocalUser that handles presence. It does this in the background block that lowers the scan interval to 5000L and retries going online when isBroadcastFailed() reports true. That field is currently called transferManager, even though it holds a LocalUser and manages presence, not file transfers. The adapter is renaming it to localUser, and the ChatManager field from connection to chatManager. The two presence calls here, isBroadcastFailed() and setPresence(Presence.ONLINE), must therefore follow the rename or the class stops compiling. That is the one edit I can't skip. The condition and the retry log message stay exactly as they are.

Since I'm touching the file anyway, I'll apply the same readability cleanup the adapter and SettingsFragment are getting. There are two parts.

First, the class writes fully qualified names where an import would do. That covers android.support.v4.content.ContextCompat in the toolbar and tab colours, and android.support.v7.app.AlertDialog in onBackPressed and about(). It also covers the project's own Helper for getBluetoothName, hideKeyboardDelayed and openFile, PermissionHelper for requestPermission and onRequestPermissionsResult, and Sender in the upload path. I'll import each of these and use the short names. I need to check that none of the short names clashes with something already imported. The imported AlertDialog must be the v7 one so the dialogs look unchanged, and ContextCompat must come from support v4.

Second, the casts on findViewById for the Toolbar, TabLayout and ViewPager can go. The generic return type infers the target. This probably assumes the project compiles against API 26 or later, which I should confirm in the build config. The adapter files are already dropping the same casts, which suggests it does.

setTabMode(1) carries a comment saying it means fixed mode. TabLayout.MODE_FIXED states that directly, so the comment becomes redundant. I'll use the constant, on the understanding that MODE_FIXED is the value 1 the current call passes, so behaviour doesn't move.

I'm deliberately not restructuring anything. The "Sure to Exit?" dialog keeps its Exit and Minimize buttons wired to this activity's onClick. The permission request keeps code 1003, its message text and WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult still calls super and then forwards every result to the helper. hideKeyboardDelayed keeps its 500 delay, and the Sender is built with the same address, file items and adapter before onTransferChanged and start(). Other callers of transferManager and connection in files I'm not editing here still need a look. A project-wide search for both old names should settle that, since a leftover reference would fail the build.

For verification, compilation is the main guard. A rename miss or a wrong import surfaces there. Beyond that, a quick manual pass should confirm a few things. The tabs should still be fixed-width with the same text and indicator colours. Back should show the same dialog. Resuming after a failed broadcast should still log the retry and go online. The settings page should still show presence from the same LocalUser instance, which SettingsFragment now reads as controller.localUser. An automated test could pin down that the adapter's localUser is what MainActivity retries on, but a build plus that smoke check is likely enough for a change that alters no logic.